Two tests in ExploreJobsTest like a user from a full profile by repeating the same sequence of steps. Each one taps like, opens the message box, types "Hola", sends it, closes the box with a touch outside it, and passes the result back to the profile. The two copies have already drifted apart: only one keeps the comment explaining why the outside touch is needed. Any change to the like flow would have to be made in both places. The tests should describe this flow once, so that a fix or change applies everywhere and each test body reads at the level of "like with a note".

Right now two test methods each carry the same seven-step sequence. It clicks `btnLike` on a `ViewUserActivity`. It takes the intent that was started for `SendDirectMessageActivity2` and builds that activity with Robolectric. It sets "Hola" into `etInputMessage` and clicks `bnSend`. It dispatches an `ACTION_DOWN` `MotionEvent` onto `rootView` so the box closes. Finally it calls `receiveResult` on the profile's shadow with the message activity's result code and result intent. The first copy keeps a comment saying that a touch outside the box closes it, and that on a device the hiding keyboard does this. The second copy has lost that comment, so someone reading it can't tell why there is a synthetic touch.

The real problem is duplication in test plumbing, not a product bug. The like flow is a multi-step dance between two activities. Its odd part, the outside touch, depends on how the message box dismisses itself. If that mechanism changes, both copies have to be found and updated together. Any future test that likes from a profile would add a third copy.

I'll pull the sequence into a private helper next to the other helpers in this class, such as `runFor` and the one that returns `next[0]`. It takes the profile activity and the note text, because the note is the only thing that varies in any realistic use. The explanatory comment moves into the helper so it lives in one place. A short doc comment, "like on a full profile, with a note typed in the like box and sent", names what the steps mean. Both call sites become a single call with "Hola". What each test does before and after stays as it is: the first still waits on `users/me/likes` containing me, and the second still waits for `matched(me, luis)`. I'm not making the helper static, although `runFor` is, because `started(...)` and `shadowOf` are used the same way in the existing bodies. Keeping it an instance method avoids having to check whether `started` is static. I'm also not folding the later backend wait into the helper, because the two tests wait on different conditions.

The details to keep the same: the helper must still return nothing and must leave the profile having received the result. Callers depend only on side effects, and nothing after the like in either test uses `likeIntent` or `message`, so no locals need to be returned. The imports for `Intent`, `MotionEvent`, `TextView` and `SendDirectMessageActivity2` are already used in this file, so nothing else has to change.

No new test is needed. The two existing tests are the check. They must still see the like arrive on Luis's side in the first case and the match form in the second, which shows that the helper reproduces the old sequence exactly, including the dismiss touch that returns the result.